The networking layer names its HTTP types in a way nobody can read. The dependency graph, the client factory, the repository and the interceptors refer to the HTTP client, its builder, the interceptor interface and the Retrofit instance through short, unclear names such as z_2, z_2.a_2, w_2 and u_2, with one-letter method calls. Only the comments say what each one is. We want this code to use the standard OkHttp and Retrofit types and method names, with the same behaviour. Then the wiring can be read, reviewed and maintained without guessing.

Right now the singleton component keeps an apiClientBuilderProvider typed as Provider<z_2.a_2> and a providesConverterProvider typed as Provider<u_2>. createInterceptor returns a z_2, and provideInterceptorSet returns a Set<w_2> built with SetBuilder.newSetBuilder(2) from a fresh StartupInitializer and a UserAgentInterceptor. The switching provider's case 25 and case 26 only say what they produce in their comments: a Retrofit, and an OkHttpClient.Builder. Every HTTP type in this wiring is one of those unclear names, so the code cannot be followed without reading those comments.

The intent is already stated in the comments and in how the pieces connect. Case 25 calls repoModule.createRetrofit with a client from createInterceptor, the RequestConfig and Gson. createInterceptor calls repoModule.buildClient on the cached builder. So I am changing names, not behaviour. In this file I swap the imports for okhttp3.Interceptor, okhttp3.OkHttpClient and retrofit2.Retrofit. Then I retype the two provider fields, the SwitchingProvider type arguments for ids 26 and 25, the return types of createInterceptor and provideInterceptorSet, and the SetBuilder type argument. I also rewrite the case comments so they name the real types.

I could hide the old names behind type aliases or wrapper classes and leave the call sites alone. But that keeps the unclear names in place and adds one more layer to read. The other code this component depends on has to switch to the real library types anyway. So the clean option is to use OkHttpClient, OkHttpClient.Builder, Interceptor and Retrofit directly everywhere.

The types have to line up exactly across files. SwitchingProvider returns through an unchecked (T) cast, so a mismatch between a field's declared type and what a case really returns would probably only show up at runtime. The ClientFactory side therefore has to use the same types. newClientBuilder should return OkHttpClient.Builder and take a Set<Interceptor>. buildClient should map a builder to an OkHttpClient, and createRetrofit should return Retrofit. The HttpRepository fields and HttpRepositoryInjector's injectConverter and injectClient move to Retrofit and OkHttpClient. UserAgentInterceptor must implement Interceptor.intercept with chain.proceed, chain.request and header. The set also holds a StartupInitializer, so that class, TokenCookieInterceptor and PriorityInterceptorChain probably need to implement the same Interceptor type too, and I still need to check them. FdsTransfer and any other caller of the one-letter methods need the same renaming: execute, code, message, body, newCall, and the Request.Builder calls.

Behaviour has to stay the same. Interceptors still go in the same order: the handler chain first, then the shared set, then the config's own interceptors. One timeout value in milliseconds still feeds connect, write and read. createInterceptor is still called twice while building HttpRepository: once for the Retrofit in case 25 and once for the client injected in injectHttpRepository. The builder behind it is still cached by DoubleCheck, so the interceptor set is only built once. The name createInterceptor is misleading because it returns a client, but renaming it is a separate concern and I am leaving it alone.

A test should build the component and check that HttpRepository gets a non-null Retrofit and OkHttpClient. It should check that provideInterceptorSet returns two entries, and that the client's interceptor list starts with the PriorityInterceptorChain. Outgoing requests should carry the User-Agent header computed when the call is made. Connect, read and write timeouts should equal config.timeoutMillis. An API class with @Timeouts should get a client where only the fields with values above zero are overridden.